On the settings screen, if a user picks a currency and then backs out of the main screen before the server answers, the late reply crashes the app. The reply should be absorbed quietly, and the choice should still stick, so the next login shows the picked currency.

Both reply handlers in SettingFragment dismiss the progress dialog and then carry on with UI work. One example is `new WarningView().toast(getActivity(), ...)` on a 400. They never check whether the fragment is still attached. Once the main screen is destroyed, getActivity() returns null and everything after the dismiss runs against nothing. I want to return right after the dismiss when getActivity() is null, in both handlers. The second one takes an AppType; the other follows the same pattern. Keeping the dismiss first is deliberate, because a dialog still held should not be left up.

I am not cancelling the request when the screen goes away. The user did make a choice, and it should reach the server. The guard only skips the screen updates that have nowhere to land.

The test registers a fresh user and builds MainActivity through a controller. It picks the second currency in the settings tab, then pauses, stops and destroys the activity before the reply arrives. After settling pending work, it logs in again and checks that text_language_chose reads 美元. That pins down both that nothing crashes and that the pick was saved.